SetupPagerAdapter refers to the support library only through short, cryptic names: it extends ae, takes a y, and overrides a and b. This makes the pager that shows the eleven rules pages hard to read. It also fails to compile against the standard support library API. It should use the library's real class and method names, so it builds and is clear to maintain.

Today SetupPagerAdapter extends ae, takes a y in its constructor, and overrides a(int) to return a t and b() to return 11. The a override creates RulesPageFragment.newInstance(position + 1). Judging by the use, ae is the state-saving fragment pager adapter, y is the FragmentManager, and t is Fragment. Those opaque names do not match the public support-v4 API. I will map them to FragmentStatePagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem and getCount. I am keeping the state adapter rather than switching to FragmentPagerAdapter, because the current base differs from the ac used by ListPagerAdapter, and the behaviour should not change.

The logic stays exactly the same: pages are still numbered from 1 and there are still 11 of them. ListPagerAdapter, BaseFirebaseActivity and MainActivity get the same kind of renaming. Callers that construct this adapter probably need a check that they pass getSupportFragmentManager(). A test should confirm that getCount returns 11 and that getItem(0) yields a rules page for 1.